On devices below API 21, the float window bundle view crashes when its context is not a TintContextWrapper wrapping a FragmentActivity. For example, it crashes when inflated with a plain or themed context. The view should instead fall back to having no activity, as it already does on API 21 and above.

Right now getActivity branches only on Build.VERSION.SDK_INT. Below 21 it casts getContext() to TintContextWrapper without checking, then casts the base context to FragmentActivity. If the view gets any other context, such as a direct FragmentActivity, a ContextThemeWrapper or an application context, that path throws ClassCastException. The same happens if the wrapper's base is something other than a FragmentActivity. On 21 and up the code already checks with instanceof and leaves activity null when the type doesn't match.

I'll make the pre-21 branch also require that the context is a TintContextWrapper, and check the base context with instanceof before assigning it. A pre-21 context that isn't a wrapper then falls through to the existing else branch. That branch still accepts a direct FragmentActivity and otherwise leaves activity null. Code that uses activity probably has to handle null already, since the newer path can produce it, but that still needs a look. Tests on a pre-21 SDK should cover three cases: a wrapped FragmentActivity, a direct FragmentActivity, and an unrelated context, which should give null without a crash.